In the cast preview dialog, a time picked on the day/hour/minute wheels can convert to the wrong wall-clock time when a daylight-saving change falls between the start day and the picked day. The result can be off by an hour. A pick such as "day 1, 09:30" should always mean 09:30 local time on that day.

Right now the dialog resets the calendar to midnight of the start day. It then adds dateOffset * 86400000L, hourOffset * 3600000L and minOffset * 60000L to getTimeInMillis(). That treats every day as exactly 24 hours long. When a DST transition falls inside the span, the sum lands an hour early or late, so the wheels and the resulting timestamp disagree about the local time. I'll let Calendar do the arithmetic instead. I add dateOffset with Calendar.DAY_OF_MONTH, then set HOUR_OF_DAY and MINUTE directly. That way the time zone rules apply and month and year rollover come for free. I'll also rewrite the comment, since it currently describes the fixed-millisecond scheme.

The clamp against startTime that follows reads the timestamp as before, so it should need no change, but I'll confirm it. A test should fix a DST zone and pick a start day just before a transition. It should then check that day 1, hour 9, minute 30 yields 09:30 local on the next day, and do the same for a date crossing a month end.